The "swallow known Link API error codes" fallback exists in several copies under different packages. The copies use different method names, so repositories cannot share one behaviour. The slimming-period repository still uses its own copy. It also refers to a few helpers by names that no longer match the rest of the repositories. These are the preferences check, the stream lambda class, the Room query classes and the list-copy utility.

I want this repository on the same shared error fallback the other repositories are moving to. Its reference names should agree with theirs. Its fetch behaviour must stay the same, including which error codes yield empty defaults.

The slimming-period repository handles remote failures in `buildDefaultPeriods`. It creates an `ErrorHandlingBuilder(1)` from the `errors` package and registers codes "14110", "14113" and "14118". It then calls `build(new SlimmingPeriodResBody(), it)`, so those codes resume with an empty body and anything else propagates. The average-cycle repository and the adapter lambdas use a builder with the same purpose. The expectation repository imports one from `util`. The copies disagree on naming: one uses `addCode`/`build`, another uses `addCode`/`handle`. That split is the real problem, because a fix to one copy does not reach the others.

I am consolidating on one builder in `app.error`. It exposes `addErrorCode` and `handle`. `handle` returns the fallback only when the throwable is an `HttpException` with a non-null error body. That body must parse as a `LinkErrorResBody` whose error code is in the list. Otherwise it returns an error observable carrying the original throwable. Here I switch the import and rename the three `addCode` calls and the `build` call. The codes and the empty `SlimmingPeriodResBody` fallback stay exactly as they are. I could leave this file on the old `errors` copy and only update the others. That would keep two implementations alive, and removing that duplication is the point of the work.

The rest of the file needs the same reference alignment the sibling repositories are getting. The settings check becomes `needsMenstruationRemoteFetch()`. The four stream lambdas, built with discriminators 24, 25, 22 and 23, now construct `ChildbirthProvider` instead of `RepositoryLambda`. What that class does per index still needs a look, to confirm that each index maps to the same behaviour as before. The Room imports move from `room` to `b2`, which matches the profile repository. The `CollectionUtils.toMutableList` call becomes `M5.o.h1`. That name is unclear, and I should check that it returns a mutable `ArrayList` copy, since the result is typed as one.

The control flow of `fetchSlimmingPeriods` stays the same. It returns `Observable.just(new None())` when neither the settings flag nor the `NEED_GET_REMOTE_SLIMMING_PERIOD` preference asks for a fetch. The preference defaults to true. It sets the preference to true before requesting, so an interrupted fetch retries next time. The operator order also stays: the code-based fallback first, then the after-next step and per-event save, then the mapping to a list, and finally the option fallback that also catches later-stage errors.

Edge cases sit in the shared `handle`. A non-HTTP throwable, such as a network timeout, now propagates to the final fallback instead of becoming a default. I need to confirm the old `build` behaved the same way. A body that fails to parse is swallowed by the catch and treated as unmatched, so it also propagates. An HTTP error with a null body also passes through.

A test should drive `buildDefaultPeriods` or the builder directly with four inputs. First, an `HttpException` whose body carries "14113" should emit an empty `SlimmingPeriodResBody`. Second, a different code such as "14119" should emit the original error. Third, a plain `IOException` should emit the error. Fourth, a malformed JSON body should emit the error. A second test should check that `fetchSlimmingPeriods` still short-circuits to `None` when both flags are false.